The shared application context is being brought in line with a naming convention: its service handles and session (auth service, data access, catalog service, session) become capitalized members. This dialog for answering a sales note (authorize, reject, no response) still uses the old lowercase names. It has to use the new ones so it keeps compiling and keeps working the same as before.

The dialog reads AppContext in four places. The constructor resolves the requester's name through authService.getUserName with the session and solicitud.idUsuario. Each of the three response paths calls dataAccess.respondNotaVenta with the session, the note's numero and idLocal, a DocumentKind, and either the message text or an empty string. Once AppContext exposes these members as AuthService, DataAccess and Session, the lowercase references no longer resolve. The dialog then fails to compile, and so does every other caller. SolicitudVentaDialog, SaleRequestDialog and UserPermissionsDialog2 are moving in step, and other call sites probably need the same update. AppContext.multiCompany keeps its lowercase name in UserPermissionsDialog2, so the rename seems limited to the service handles and the session.

I rename each reference directly and leave the arguments, the DocumentKind values, the message handling and the catch blocks exactly as they are. I am not adding a local alias or a wrapper method, because the other dialogs follow the same direct-access pattern and this should stay a pure rename. There is no change in behavior to test. The checks are that the project builds and that authorize, reject and no-response still reach the server with the same arguments. A project-wide search for leftover lowercase AppContext service or session references should come back empty.